The share-target screen calls the contact manager and the data-ready callback by names that no longer match the shared contact API and listener that other screens use. Bring it in line so it builds and still lists contacts next to threads.

Today the background load in the share-target screen takes the thread snapshot and appends every contact from the manager. It gets them through getAllContacts. The screen also overrides onDataReady, which returns early without a handler and otherwise registers itself with EventDispatcher as a contact listener. Other callers across the app are moving to a single set of names. getContacts becomes getContactList, add and insert calls become addNonContact, and onRefresh becomes onRefresh4. Because of the @Override, this screen probably stops compiling unless its callback and contact-list call follow the same names. I rename rather than keep the old names as aliases, so there is one way to reach the contact list and one listener hook.

The behaviour has to stay the same. The results still mix ThreadModel and Contact items, resultCount still comes from the snapshot size, and the handler null check still guards registration. One thing needs a look: WebViewNewActivity checks getContactList for null, but here the result goes straight into addAll, so I should confirm it never returns null. A test should check that contacts still follow the threads in the result and that the renamed callback still registers the listener once a handler exists.